The canteen test for patient orders only checks the rejection path. It opens tile "181", adds 病号营养粥, taps 提交订单 with the form empty, and expects the toast "收餐人或床位号不能为空". Nothing checks that the order goes through once a receiver and a bed number are given. The test should also fill both fields and confirm that the order reaches the server with the receiver's name.

Today the test stops at the toast assertion. So a regression where the form stays blocked even after both fields are filled, or where the receiver's name is never put into the order, would pass unnoticed. I want the same test to carry on past the refusal: fill the two inputs, submit again, and wait until the order endpoint has a record whose addr_uname is the name I typed. The test name then changes to say the order is also submitted.

The form appears to be built with Compose, so I can't reach the inputs by view id the way the plus button is reached. Instead I walk the unmerged semantics tree of each compose root under the submit window's decor view. I collect every node that supports SetText, in tree order, and assume the receiver comes before the bed, as the form is laid out. That order dependence is the fragile point. If the form gains another text input earlier, the zip would feed the wrong fields, so the comment records the assumption. Invoking SetText directly is simpler than faking key input. After that I go idle and sleep past the 200 ms tap throttle before clicking again, just as before the first submit. Then idleUntil polls server.records("v1/ft/hw/order") rather than relying on one fixed wait.